When the email dialog is opened with a subject, body and read-receipt choice supplied by the caller, it ignores them. It shows the configured templates with empty placeholders instead. Callers that prepare their own message need the dialog to show exactly what they passed in.

The constructor that takes from, to, body, subject and confirmare stores the body in bodyText, then calls applyTemplates. Because hideText stays false, applyTemplates runs and fills the subject and message from the configuration, with empty values for every placeholder. The user therefore sees template text instead of the caller's subject and body. The receipt checkbox probably gets the configured default rather than the caller's choice. The constructor's doc comment describes this overwrite as current behaviour, so the comment has to change too.

The smallest fix is to let applyTemplates run as before and then write subjectText, bodyText and requestReceipt back into subjectField, messageArea and receiptCheckBox. I am not skipping applyTemplates, because it may set up other state that the dialog still relies on; that still needs a look. A test should build the dialog with a null attachment and confirmare false. It should assert that the subject and message fields show exactly the given strings and that the receipt box is unchecked.